The dialog builder base class in DialogHelper is named DialogBuilder2. The "2" suffix means nothing to callers and makes the public API awkward to read and discover. Rename it to a plain name everywhere it is used: CustomDialog's button binding, its Controller and Builder, the helper/util entry points, customizers, and the Kotlin callers. Behaviour of every dialog must stay exactly as it is today.

Right now CustomDialog wires itself to DialogHelper.DialogBuilder2 in three places. The button-bar holder's bind(ViewGroup, DialogBuilder2) reads the negative and positive text from the builder. Controller stores a final DialogBuilder2 and takes one in its constructor. CustomDialog.Builder extends DialogBuilder2 and overrides methods only to narrow the return type. Nothing here depends on the name beyond the type references, so this is a pure rename of the abstract class in DialogHelper to DialogBuilder. Its constructor and every fluent setter that returns the base type change with it. I'm keeping a deprecated DialogBuilder2 alias out of this. A subclass alias would not match the return types of the factory and builder(), so callers would just get confused. Every user is in-project, so one consistent rename is cleaner.

What else has to move: DialogBuilderFactory.build, DialogHelper.builder, DialogUtil.builder, the customize overrides in VerticalButtonDialog and its Kotlin subclasses, ShowAlertRouter, and PayCancelDialog. The subtle part is the ThunderUtil hooks, such as CustomDialogBuilder's bind override and EpayRecommendInterceptor. They pass DialogBuilder2.class as a reflective parameter type, so those Class arrays must be updated too or the signatures won't match. A build that compiles, plus a smoke test that opens a dialog and checks its button text and listeners, should confirm nothing changed.